When an outgoing message is dropped from the outbox, its stored row is deleted too, even if the backend has already accepted it and given it a server place. A sent message then vanishes from the chat. Dropping a queued message should remove its row only while it is still unsent.

Today MessageCacheUpdater.removeOutgoingMessage clears the outbox copy and then calls onMessageDeleted unconditionally. The outbox is also cleared after a successful send, so at that point the row that the backend's answer just placed gets deleted. I want a timeline operation that deletes the row only while it has no server place. In DatabaseTimelineUpdater I query the row by message id and treat it as placed when message_history_id is not null. Otherwise I fall back to the existing removeMessage. It returns whether anything was removed, so the caller marks the chat changed only when a row actually went. A missing row counts as not placed, and removeMessage then returns false.

The TimelineUpdater interface needs the new method, and OutgoingSendTest's fake has to expect removePendingMessage instead of removeMessage. The end-to-end test should pin this down. It should check that a pending row shows with no timestamp. Then, after the backend answers, exactly one stored row remains with the backend's timestamp and is still visible.